The discussion screens and the background message service still read the current user's id through an older accessor on the app context. That id goes into server requests and into local database keys for discussions, members, friends, chat rows and conversation-list entries. We want every one of these places to use the logged-in user's id from one source, so stored rows stay found and requests carry the right user.

In this screen, saving a discussion mark name sends a SetDisMarkNameRequest with disId, AppContext.getUserId() and the new name. On success it does two local writes. It writes a DiscussionLastUpdateBean keyed by that same id. It loads the DiscussionMemberBean keyed "disId_userId" and updates its disMakeName. The same getUserId call builds keys in other places: DiscussionDetailActivity, ModifyDisNameActivity and UdpService. Those keys include "userId_disId" for groups, "userId_memberUid" for friends and "userId_disId_1" for list entries. I am switching all of these to AppContext.getLoginUserId(), so every key and request comes from the login id. I am not adding a local fallback in each activity, because then each caller could drift on its own.

Every key string has to keep its exact shape. Only the id's source changes, never the order or the separators. The member key puts the group first, while the group key in ModifyDisNameActivity puts the user first. If the two accessors ever return different values for the same session, older rows could stop matching. So I need to check that the new accessor returns what the old one did for a logged-in user, and I need to see which other callers remain. findById on the member key can still return null, and the next line dereferences the result without a check. That risk exists with either accessor. A test should pin down three things: the request's user field, the "disId_userId" member key, and the last-update row id, all for a known login id.